The incremental alias-download test inserts 250 extra changed aliases with no modification timestamp, so whether they fall inside the sync window depends on column defaults and the clock. As a result, the expected count of 256 is unreliable. The test should give the aliases a fixed change time inside the window so the three-page result is deterministic.

The test behindTheCheckTheIncrementalUpdateStoresThePagesInPdtAlias seeds m_product_alias rows 101–350 from SYSTEM_RANGE(1, 250) and leaves modifieddate out of the insert. After login and downloadAliases, it expects 256 rows in the PdtAlias DAO. The incremental query probably selects aliases changed within a window whose upper bound is truncated to the second. Without an explicit modifieddate, those rows get a default or NULL timestamp. They can land outside that bound, or outside the window entirely, so the count of 256 becomes fragile.

I set modifieddate to a fixed literal, TIMESTAMP '2024-01-04 08:00:00'. I could instead shift the window or use a current timestamp, but a literal is deterministic and independent of when the test runs. I still need to check that this value sits after the last sync point and before the upper bound the fixture or harness uses. I also need to check that the other six aliases keep their setup. The comment should say why the timestamp is there, and the assertion stays at 256.